The install reminder silently gives up when it looks for a download's file while that download is still running, so apps whose download finishes later never get an install notification. A running download should keep being watched until its file appears, within a bounded window, and then get the reminder. The direct ad download test must confirm that the reminder arrives once the blocked download completes.

Today `InstallReminderManager.scan` returns as soon as the file path is missing from disk, and the listener's finish callback is what calls it again. I am having a missed file schedule another scan on the UI thread every `RESCAN_INTERVAL`, up to a fixed number of times. That makes the finish-time call in `AppDownloadInstallListener` redundant, so it goes. This test then has to change. It releases a blocked download and waits for `reminded()` to become non-null. Now the reminder probably comes from a delayed callback on the main looper, which Robolectric does not run by itself, so that wait could hang.

Instead I wait until `download/download945358001.apk` exists under the files dir. Then I idle the main looper for one `RESCAN_INTERVAL` so the pending rescan runs and finds the file. The earlier `assertNull(reminded())` still pins down that nothing is shown while the download is blocked. The expected content URI and the requested list stay as they are. I wrap `reminded()` in `String.valueOf` so that a missing reminder fails as a clear mismatch rather than a NullPointerException. The test needs imports for `InstallReminderManager` and `java.time.Duration`.